The quiz screen and the cooldown screen are full of needless casts around plain numbers: vibration lengths, timer delays and periods, substring bounds and random-range bounds are each wrapped in an int or long cast that does nothing. This makes simple calls hard to read and hides where a conversion actually matters. I want these calls written with their plain values so the code reads naturally, while the 200 ms vibration, the 1000 ms delays and periods, the backspace behaviour and the random song pick all work exactly as they do now.

Today QuizActivity writes `vr.vibrate((long)(200))` on every failure path: not enough reveal points, not enough hints, an empty answer, and a wrong answer outside Survival. The timer calls look like `_timer.schedule(tr, (int)(1000))` and `_timer.scheduleAtFixedRate(tm, (int)(1000), (int)(1000))`. The backspace handler calls `substring((int)(0), (int)(edittext1.getText().toString().length()-1))`, and `_random` calls `SketchwareUtil.getRandom((int)(0), (int)(songqz.size()-1))`. Each of these casts does nothing. The literals are already ints. `length()` and `size()` already return int. The long-taking parameters accept an int through ordinary widening.

The casts are noise, not a bug. Still, they make a reader stop and wonder whether a conversion is intended. For the timer calls the int cast is odd anyway, because `Timer.schedule` and `scheduleAtFixedRate` take long delays and periods, so the int literal is cast to int only to be widened to long. I want to drop the wrapper and pass the bare value at every one of these sites. FcpActivity has the same pattern in its two `coolDown` `scheduleAtFixedRate` calls, so I clean those up together with this file.

I want to check overload resolution before trusting that the bare literals pick the same methods. For `Timer`, the other `schedule` and `scheduleAtFixedRate` overloads take a `Date`, and an int can never match that, so the `(TimerTask, long)` and `(TimerTask, long, long)` forms are still chosen. For `vibrate`, 200 should still widen to the single-long overload, since the pattern overload needs an array. I should still confirm that the Vibrator class has no int overload that would grab the call. `getRandom` and `substring` already take ints, so nothing changes there.

I deliberately stop at casts that are provably redundant. Other casts in the file may carry meaning. `songqz.get((int)(qz))` and `String.valueOf((long)(wrongX))` cast variables whose declared types I would have to check, and they are probably doubles, in which case the cast really does convert. Removing those could change behaviour or stop the code compiling, so they stay as they are. The arithmetic `length()-1` also stays exactly as written. The guard that skips the backspace on an empty field still keeps it from ever reaching `substring(0, -1)`.

Nothing else has to change. No signatures move, and each call evaluates to the same values at runtime. The 200 ms buzz, the 1000 ms delay before the result screen, the one-second countdown ticks, and the range used to pick the next unplayed song are all identical. I should skim the rest of the file for any other wrapped literals in timer or vibrate calls that I might miss, so the style ends up consistent.

Since the change is purely cosmetic, the main check is that both activities still compile and behave the same. I would want the existing behaviour held in place: a failed action vibrates for 200 ms, the result screen opens about a second after the answer toast, the countdown decrements once per second, backspace removes exactly one character and does nothing on an empty field, and `_random` still picks indices between 0 and `songqz.size()-1` without repeating a song already in `songLists`.